Removing a comic from favorites, either one at a time or in bulk, currently wipes everything stored about its chapters, including reading progress and downloaded or cached chapter data. Unfavoriting should only drop the comic from the favorites list and clear its favorite-related chapter state. The chapter history should stay, so a user who re-favorites or revisits the comic doesn't lose their place.

Today both the single-item removal path and the batch-delete loop in FavoriteActivity call DaoFactory.getPicChapterMgr().removeByKey with the comic's key (the entry's getSourceExtra). That deletes the comic's whole chapter records just because it left the favorites list. In the single-item path the same call is even repeated inside the branch where listItems becomes empty, so that branch deletes twice. Favorite status and chapter history are separate concerns, and tying them together is the bug. I'll swap every removeByKey call here for a call on the chapter manager that only resets the favorite-related chapter flag for that key and leaves the rows in place. resetChapterFlag has to exist on the manager, so its definition and exact effect still need a look.

The redundant call in the empty-list branch stays, now as a reset. It's harmless if the reset is idempotent, which I should confirm. The batch loop's index handling after removeLoadedItem is untouched. A test should show that after unfavoriting, the chapter records for that key still exist with only the flag cleared, in both the single and batch paths.